After a zone search returns nothing and shows the "no parking found" message, clearing the search term brings the result list back. However, a screen reader can still announce the old message on the search field. Clearing the term should restore the list and stop the field from speaking the stale message.

The existing test in SearchFragmentTest searches for a term that matches nothing. It then checks that the visible texts include the no-parking text and the search_no_parking_found_message string, and that "7001" is absent. It never checks what happens once the user clears the term. The message may be attached to the search field in a way that accessibility services read, for example as an error or description. If so, hiding the visual message would not remove it from the node a screen reader announces.

The test should continue from the empty-result state. It calls ZoneSearch.search with an empty string, settles until search_recycler is shown, and then gets the search view from the ParkSearchBarV2View (park_search_bar). It builds that view's accessibility node info and asserts that its text no longer contains the no-parking message. This ties the fix to what a screen reader hears, not only to what is on screen. Whether the fragment already clears that state needs a look.